In the match details screen, several view methods have names that don't describe what they do. For example, the method that opens the away team is called showLoading, and the one that handles back is called showRetry. This makes the presenter misleading to read and easy to misuse. Rename them so each name says what it actually does, with no change in behaviour.

The view interface inside MatchDetailsContract has methods whose names no longer match their work. In MatchDetailsActivity, showLoading starts TeamDetailsActivity for the away team, and showTimeline does the same for the home team. showFooter opens the competition details, and showHeader opens settings. showScore starts a new MatchDetailsActivity on a tab, and showRetry just calls finish. In the presenter, onAwayTeamClicked calling showLoading looks like a bug, even though it isn't one. I'll rename each method after the action it performs: openAwayTeam, openHomeTeam, openCompetition, openSettings, openMatch and closeScreen. That is better than adding new methods beside the old ones, because the old names would stay around and keep misleading readers.

The interface, the presenter's calls and the activity's overrides all have to change together. The compiler will catch any call site I miss. Test fakes or mocks of MatchDetailsView probably need updating too. Existing presenter tests should verify the renamed calls for each click and for back press. The settings-versus-organization branch should still depend on isNetworkAvailable.